Scheduled local notifications go missing in two cases. First, when one notification has several trigger times, only the last alarm survives, because each time replaces the one before it. Second, on devices running Android 6.0 through 7.1 (API 23–25), nothing is shown at all when an alarm fires. Every trigger time should produce its own alarm. On those Android versions the notification should appear just as it does on newer and older releases.

In notifyByAlarm I loop over notifyObject.times and call AlarmTimerUtil.setAlarmTimer with the same notifyObject.AlarmID for every time. Alarms sharing a request code (and probably the same action) overwrite each other, so only one survives. The simplest fix is to give each valid time its own ID: AlarmID plus a running counter that increments only when a time is actually scheduled. Later alarm IDs may then overlap with other notifications' IDs, and clearNotifyMsg probably only cancels the base ID. Both still need a look. In notifyByAlarmByReceiver, the PendingIntent for the activity always uses request code 1, so different notifications share a content intent. I'll use notifyID there instead.

The API 23–25 case is an empty else-if branch, so notification stays null and nothing is posted. I could write a separate builder path, but the existing 16–22 Notification.Builder branch should work unchanged on 23–25. So I'll drop the empty branch and widen that one's upper bound to 25.

For tests, one checks that an object with two times and AlarmID 42 schedules alarms at 4000 and 5000 under request codes 42 and 43. Another forces SDK_INT to 25 through ReflectionHelpers, restoring it in a finally block. It asserts that notification 8 is posted with the "Daily bonus" title.